The cast-log sender only works from a main-thread coroutine because it sets LiveData values directly. It should be safe to run on a background dispatcher and to launch as a coroutine block. It should also use the result types from app.network, as the sibling senders now do.

Today `ContentDetailViewModel.SendCastLogs` calls `removeFromWatchList` on the repo cast to `WatchRemoteSource`. On a `SuccessResult` it assigns `reviewLiveData.value`. On an `ErrorResult` it assigns `relatedLiveData.value`. Any other result changes nothing. Assigning `value` off the main thread fails, which is why the doc comment warns callers. Since the repo call is network work, it makes more sense to let it run on any dispatcher and switch both writes to `postValue`.

One trade-off comes with `postValue`: the new value is probably not readable right after the call, and back-to-back posts may collapse into only the last one. Observers should be checked for reliance on either behaviour. I'm also importing `ErrorResult` and `SuccessResult` from `app.network`, as the sibling senders do. I'm adding a small wrapper, shaped as `suspend (CoroutineScope) -> Unit`, that can be handed to a launch. Its `completion` parameter is unused, and its purpose is unclear. I keep it only to match the sibling wrappers. The doc comment drops the main-thread warning but keeps the note about other results. A test should call the sender from a non-main thread and check which LiveData receives the value for success and for error.